The observer that drives the bill category statistics page refers to view model and fragment members under names that no longer match what those classes expose. Those members are the parameter holder, the selected date, the theme field and the colour update method. It probably no longer builds against them. I want it brought back in line so the page compiles and behaves exactly as before. Picking a date should store it and reload, refreshing should keep the chosen period, and a theme change should recolour the page and record the theme.

The observer switches on a type. For a date selection, it ignores events whose target is not "BillCategoryStatisticsFragment". Otherwise it writes the chosen date's millis into the BillCategoryStatisticsParam held by the view model as createAt, and publishes the date. It returns early when the shared view model has no user details. On refresh, if user details exist, it rebuilds the bill period from the stored createAt through BillUtils.createBillPeriodForDate and calls loadBills and loadStatistics. When user details arrive, it does the same with the delivered value. For a theme, it resolves the primary and reverse colours, pushes them to the fragment and stores the theme in an observable field.

The trouble is purely naming. The observer reaches into fragment.viewModel.paramLiveData, dateLiveData and themeField, and calls fragment.updateColors. The fragment and its view model now probably expose these as overviewLiveData, dateTime, theme and a colour method called r. The name r is unclear, but it is what the fragment offers with the matching two-int signature. Other observers and holders in the project are being moved onto renamed view model members in the same way, so this class needs to follow suit.

I keep the observer's logic untouched and only repoint each access. I could instead add old-name aliases on the view model or rename r back to something readable. That would touch the fragment and view model contracts that other callers now depend on, and it widens the change. The surgical route keeps the type switch, the target filter and the null-user guards intact.

One thing needs a real check rather than trust. The observer casts the value of overviewLiveData to BillCategoryStatisticsParam in three places. The name hints at an overview object, and a BillCategoryStatisticsOverview type exists in the codebase. If the live data holds an overview rather than the param, those casts fail at runtime on date selection, refresh and user-details delivery. I have to confirm in the view model that this live data carries the param with createAt, and that it is populated before the first event, since a null value would fail at getCreateAt. I also need to confirm that dateTime accepts a DateTime and that theme is an observable field of Theme.

A test should pin the behaviour. A targeted date event should update createAt and the date live data, and an untargeted one should leave them alone. A refresh with user details should load using the period built from the stored createAt, not the current time. With no user details, a refresh should load nothing. A theme event should call the fragment's colour method once and set the theme field.